The mark-as-read request sent when a conversation is opened has no test covering it. A regression could hit the wrong API method or drop the peer or starting message id, and unread counters would quietly stay wrong. The request the executor sends needs pinning down.

ApiExecutorTest already runs a local HttpServer. It queues canned answers and records each request's path and body, and the existing tests check shared parameters such as lang, device_id and access_token. No test in it drives a real command through the executor. So nothing shows that MarkAsReadCmd hits messages.markAsRead and sends the peer and start message id it was given. I'll add one test that uses the same fixture and does not build a separate harness. It queues a response of 1, runs MarkAsReadCmd with peer 2000000001, message 77 and false, then checks paths.get(0) and that the first request body contains peer_id=2000000001 and start_message_id=77.

I'm choosing a chat-range peer id on purpose, because a truncated or mis-typed peer would then show up. I'm not pinning the meaning of the boolean argument. I haven't checked what it controls, so that still needs a look before I assert anything about it. The test needs an import of MarkAsReadCmd from the engine's api_commands.messages package. It probably also needs that module on this test's classpath, and I should check the build for that.